The JSON loader in JSONParser can return truncated or corrupted text. It reads the stream only once, into a buffer sized from the stream's available count. The bank, state and district data must always be loaded in full, or parsing fails or silently drops entries.

Right now JSONParser sizes a byte array from is.available() and calls is.read(buffer) once, then decodes that array as UTF-8. Neither call gives what the code assumes. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read() may return fewer bytes than asked for. For some streams, probably compressed assets, the result is a short buffer, or a full-size buffer with trailing zero bytes. Either way the JSON comes out broken.

I'll loop on read with a fixed 8192-byte chunk until it returns -1, writing each chunk into a ByteArrayOutputStream. I still use available() as a hint for the initial capacity, with a floor of 32 so a zero estimate is harmless. Then I decode the collected bytes as UTF-8, as before. The close and catch handling stay as they are. A test should load a stream that hands out data in small pieces and whose available() reports too little, and check that the full JSON comes back.